The boarding location screen no longer builds against the reworked call view model and navigator. Reading the reservation-call state, switching loading on, checking the address-search state, and reading or clearing the camera-moving state on the navigator all fail to compile. Other call screens have the same problem. The screen should build again and behave exactly as before, so the boarding flow and the reservation-confirm path keep working.

Today the fragment uses the view model's old shape. It reads `isReservationCall` as a property and assigns `viewModel.loading = true`. It calls `isSearchingAddress()` as a function and then reads `.value`. On the navigator it calls `isCameraMoving()` and `setCameraMoving(false)`. The view model now exposes `getIsReservationCall()`, `setLoading(...)` and an `isSearchingAddress` property, and the navigator exposes `isCameraMoving` as a mutable property. So each of these call sites has to follow the new form. I'm keeping the logic around them as it is: the button text for a "Y" reservation call, the network and camera checks, the reservation early return, and the Firebase "call" log before `checkOutStanding`.

The `checkOutStanding` call passes `requestOtherReserve = false` by name, which probably no longer resolves against the new signature. I'll pass `false` positionally instead. Before I do, I need to confirm that the third parameter is still that boolean, so the meaning doesn't shift silently. `GoalFragment`, `PaymentFragment` and `ReservationFragment` need the same accessor updates, and some of them also need the `ImPreference` import path changed. A test should check four things. The button shows the "check boarding position" text when the reservation call is "Y". A tap is ignored while `isCameraMoving` is true. The address observer clears that state. A non-reservation tap sets loading whether or not an address search is running, and calls `checkOutStanding` with `false` only when no address search is running.